The SA app component wires in several dozen feature modules at once: ads, auth, playback, podcasts, library, follow, web, onboarding and more. Any one of them failing to resolve breaks the whole Dagger graph. We want to bring the app up in stages. The first stage is a component holding only what the single main activity needs to be injected. Every other module should stay recorded in place, together with the feature group it will come back with. That way each group can be re-enabled and verified on its own rather than untangling the full graph in one go.

Today the SA component lists AndroidInjectionModule, then SaAppModule and about seventy feature modules, with SaActivityBuilder somewhere in the middle. Each has a matching import, except SaAppModule, SaTrackingModule and SaActivityBuilder, which live in this package. PlaybackModule appears twice in the modules array. Dagger has to resolve every binding those modules declare before anything compiles, so one broken or missing module stops the whole app from building. That is exactly what makes a staged rebuild impossible while the list stays as it is.

The need is a minimal graph. MainActivity is now a plain DaggerAppCompatActivity: it sets the layout and toolbar and gives the NavHostFragment its graph in code. It asks dagger.android for an injector and nothing more. So the component needs three things for now. AndroidInjectionModule supplies the class-keyed injector map. SaActivityBuilder contributes the MainActivity subcomponent factory to that map. The existing AppComponent, BindsInstance and ApplicationContext pieces stay, since the component's builder or factory probably still binds the Context. Everything else can go dormant.

I considered deleting the modules and their imports outright. I am commenting them out instead, each with a trailing "joins with X" marker naming its group: core, start, auth, ads, playback, podcasts, newsfeed, library, settings, follow, web, article, live, video, account, onboarding, weather. The markers turn the component into a checklist. Re-enabling a group means uncommenting every line tagged with it, both in the imports and in the modules array. Nobody has to rediscover which modules belong together. The same tags go into SaActivityBuilder and into the MainActivity subcomponent's module list so the groups line up across all three places. Splitting the component into several smaller ones would be a larger change and would not help the staged bring-up.

A few details need care. PlaybackModule was listed twice, so I keep a single commented entry tagged playback; the duplicate should not come back. The commented import lines for PlaybackModule and WeatherModule name different packages from the current ones. Whoever re-enables the playback and weather groups has to check which package actually holds those modules. SaAppModule and SaTrackingModule have no import, so their markers sit only in the array, under start. The imports that stay live must all still be used, or the build will warn.

Other places have to follow. SaActivityBuilder's fragment and activity modules get the same tagging. The MainActivity subcomponent must keep the module list that SaActivityBuilder declares, or the two will disagree. Any code that injects a type only these modules provided will fail to compile until its group returns. That includes the application class, services and receivers that came from ServiceBuilder and BroadcastReceiverBuilder, and it needs a look before the first build.

For verification, the key check is that the reduced component compiles and that MainActivity gets its injector from the class-keyed map at launch without a missing-binding error. After that, each group, starting with core and start, should compile when re-enabled on its own. A simple test can assert that the injector map contains MainActivity. Graph failures already surface at compile time through Dagger's processor.